On the user info screen, the check for unsaved edits compares the gender against a stored value that probably doesn't match what the screen shows. As a result, the user can be told they have changes when they edited nothing. Separately, when an avatar upload returns an error body that isn't valid JSON, nothing is submitted and the user sees no feedback at all. The unchanged-gender check should work correctly, and a failed upload should be reported to the user.

The change check compares the current `gender` against `SharedPrefs` key "gender". However, `initData` fills `sexView` from `Md5Util.getSex(genderIndex)`, so the displayed label and that stored string probably differ in form, or the key may never be written. Either way, the gender comparison fails even when nothing was touched. Rather than trying to keep the pref in sync with the label, I want to compare against the label the screen actually started with. In `initData`, right after setting `sexView`, I capture its text into `genderText`, but only when `genderText` is still empty, so a value assigned earlier isn't overwritten. The comparison then uses `genderText` in place of the pref lookup. The name, about and avatar comparisons stay as they are, so a pending local avatar path still always counts as a change.

In the code-19 handler, the upload body becomes the file id unless it contains "error" and parses as JSON with a non-null error. When it contains "error" but fails JSON parsing, the `JSONException` is only printed and nothing is submitted, which leaves the user waiting. I add a "图片上传失败!" toast in that catch and update the comment above the case to match. A test should cover three things: opening the screen and leaving with no edits reports no change; changing only the gender reports a change; and an "error" body that isn't JSON shows the failure toast and submits nothing.